The message-to-location-group card and the coworker entry row type their included location pin as the generic `HeaderBinding2`. That binding does not match the pin-with-count layout those screens actually include. The pin needs to be typed as its real binding, so callers can reach its fields and the casts match the inflated view.

Right now `MessageToLocationGroupBinding` casts `bindings[2]` to `HeaderBinding2` when it hands it to the `InfoCardBinding` constructor. Its observer callback, `onLocationPinChanged`, takes a `HeaderBinding2` too, and only local field 0 is observed. `CoworkerEntryBinding2` has the same cast for its `locationPin` slot and in `onLocationPin`. The included view is the location pin with a count, so the declared type is wrong and callers can't get at the count-specific views.

I'll change the declared type rather than add a separate field or cast at the call sites. That keeps one source of truth. It means `InfoCardBinding.header` and its constructor parameter, plus the `CoworkerEntryBinding` base field and constructor, all move to `LocationPinWithCountBinding` together, or the subclass calls stop compiling. The dirty-flag handling for field 0 and the local field count of 1 stay as they are. A test should inflate both layouts and check that `header` and `locationPin` are `LocationPinWithCountBinding` instances, with no ClassCastException.